The password-verification view model under the mine package does not compile against the current project layout. It imports the base view model from an old location. It calls an RSA helper under a name that no longer matches the shared utilities. It also publishes its result through an unclear `n(...)` call rather than ordinary LiveData assignment. The screen should build again and should deliver the verified response to its observers as before, consistent with the other view models.

Today `VerifyPasswordViewModel` imports `base.BaseViewModel`. It builds a sign string from the password, an "&" separator and a timestamp, and passes that to `MiscUtils.encryptByPublicKey` along with the embedded public key. When the response is successful and has a body, it calls `result.n(body)`. The other view models in this move all import `org.garsator.esign.base.BaseViewModel`. The scan password model calls `MiscUtils.encryptRsa` with the same arguments. So this file is out of step on the base class, and probably on the RSA helper name as well.

I'll point the import at the new package and switch to `encryptRsa`, keeping the concatenation order and the key string exactly as they are so the server-side check still matches. I'm not sure where `n` is defined or what it does. `result` is a `MutableLiveData`, and I'm already on the main context by the time `dismissLoading()` runs, so `result.value = body` is the plain, standard way to publish. I prefer it to keeping an unexplained extension alive or falling back to `postValue`. The failure branch still toasts `response.header?.msg`, and I'm leaving that unchanged.

Callers of `encryptByPublicKey` elsewhere still need a look, in case any were missed. A test should pin down three things. The sign input keeps the exact "&"-joined order. A successful response with a non-null body sets `result`. A failed response or a null body leaves `result` untouched.